The app crashes when it is launched from a deep link that has no "=" in it, for example a plain business link with no id. Such a link should open Home instead of crashing. The app can also crash when it starts without a network connection, because the navigation drawer is never built. Both situations are ordinary for users, and the app should stay usable in each of them.

Today the launch-URI handling splits the link on "=" and assumes that id[1] exists. A link with no "=" yields a one-element array, so reading the id throws ArrayIndexOutOfBoundsException. I want to check the array length right after the split. When it is under 2, I leave fromIntent false, show MainHomeFragment through UiUtils.showMainFragment and return before any of the job/product checks run. Going to Home seems better than guessing a type from the path, because without an id no detail screen can load anyway. Links that do have "=" keep flowing through the same ordered checks as before.

The second crash comes from the setup code, which calls setupDrawer() only when UiUtils.isNetworkAvailable is true. Offline, drawerItems stays null, so setChatCount and selectDrawerItem throw. I could null-guard both callers, but then every future caller would need the same guard. Building the drawer unconditionally seems cleaner, though I still need to check that setupDrawer itself does not depend on network data. The test launches MainActivity with a link to "business" that has no id and waits until a MainHomeFragment is found.